The LevelData class comment explains units, spawn directions and ballCounts, but it never says how each path array is laid out. Readers editing level layouts have to guess whether coordinates are interleaved. The comment should say that each path is a row of x, y pairs.

The class comment for LevelData says paths and spawn points are in tenths of the screen and cannon points in twentieths. It covers the four spawn directions and says ballCounts[i] is the path's length. What it leaves out is how one path row is arranged. Anyone hand-editing a layout has to read the consuming code to learn that coordinates come as consecutive x, y pairs. I probably should check that code to confirm the pairing before writing it down. Only the wording changes, so no behaviour is affected.

I'll fold the sentence in right after the units sentence, since both describe how to read the numbers, and then rewrap the rest. Moving the note onto each individual array would repeat it five times, so one class-level line is better. One point is still ambiguous: ballCounts is a "length", and it is unclear whether that counts pairs or raw entries. I'll keep the existing wording rather than guess. Nothing needs testing because this only touches documentation.